Every API result handler matches the client-side error codes 4000, 4001, 4002 and 6 as bare numbers. Nothing says what they mean, and the copies can drift apart. The handlers should refer to these codes by meaningful shared names so their meaning is clear and defined in one place.

In apiCall, the `when (result.code)` block is only reached when `code != 1`. It branches on 4000, which shows the message when the stored `networkStatus` is 1; 4001, which logs a timeout or unreachable network; 4002, which logs an IO error; and 6, which logs a data fetch failure. Other handlers across the app repeat the same four literals, so the codes produced on the HTTP error side and the codes checked here are coupled only by convention. I will take named constants from `HttpErrorHandler`: `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO` and `CODE_PARSE_ERROR`. That class is probably where these codes originate, and it is better to reference it than to add a second constants object here.

The HTTP status branches such as 401, 400, 500 and 504 stay as numbers because they are standard codes. Behaviour must not change. That means each constant has to equal its old literal, which still needs a check in `HttpErrorHandler`. The constants also must not collide with each other or with the HTTP branches. Every handler has to switch over consistently. A test should pin down that each of the four constants still maps to its existing branch behaviour.